In this ViewModel file, the import for ClockAnchor sits apart from the other project imports, after the kotlinx.coroutines block. It should be grouped with the other com.dalvifen.sleep.data.local imports so the header reads consistently and future import edits and merges stay tidy.

At the top of the file, ClockAnchor is imported after kotlinx.coroutines.launch and before okhttp3.OkHttpClient. That breaks the grouping the rest of the header follows, where the project's own data.remote and data.local imports sit together ahead of the coroutines block. It probably crept in when ClockAnchor was first used and the import was appended instead of placed. This is purely cosmetic. Import order has no effect on how Kotlin resolves names, so nothing the ViewModel does changes.

I am moving the import next to SessionStore, just before it, so the two data.local imports are adjacent. The data.local imports still come after the data.remote ones, as before. I could re-sort the whole header alphabetically, but that would touch lines unrelated to this problem, so I am only relocating this one import. No other file needs to change. A test cannot pin this down beyond confirming the file still compiles; if the project runs a lint step with an import-ordering rule, that step is the place to check it.